In the manual cooker screen, choosing a program from the program spinner can crash the app, because the selection callback sometimes gets no item view. Also, the temperature slider opens at the wrong spot when the display uses Fahrenheit. Selecting a program should never crash, and the slider should open at the program's default temperature.

The program spinner's listener declares `onItemSelected` with a non-null `view: View`. Android can call this callback with a null view, for example when the selection is set in code before the item views exist. Kotlin then fails on the parameter's null check before the body runs. The body never uses that `view`, so I only need to make the parameter nullable. Nothing else in the method changes.

For the temperature bar, the progress is the program's default temperature minus `tempMin`. The default is in Celsius. `tempMin` and `tempMax` here are probably in Fahrenheit, so the starting position comes out wrong. I convert the default with `TempUnit.convert` from CELSIUS to FAHRENHEIT before subtracting, and I still cast to Int. I still need to confirm `TempUnit.convert` exists with that signature, and that this branch is really the Fahrenheit path. A test should set a known Celsius default and check that the progress equals the Fahrenheit value minus `tempMin`. A second test should select a program with a null view and expect no crash.